Several identifiers in the RTC presenter and the classes it calls are misspelled. Examples are the "Bluebooth" parameter and setter, a desktop setter named "Perseneter" that takes a DesktopController, the dispatcher setter spelled "Destop", the local "downUserEntiy", and a "befor" parameter in the live manager's video-mode switch. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spellings. The fix should correct the names throughout. Runtime behaviour must stay exactly the same: no logic, ordering or null handling changes.

In RtcPresenter.init, the presenter takes a boolean named isSupportRemoteBluebooth and passes it to rtcController.setIsSupportRemoteBluebooth. On RtcController that setter already writes a field spelled correctly, isSupportRemoteBluetooth, so the typo lives only in the parameter and method names. The same method builds a DesktopController and hands it over through setDesktopPerseneter. That name looks like a leftover from when the collaborator was a presenter, and the setter now just stores a DesktopController. init then calls cmdDispatcher.setRtcDestopDispatcher if a dispatcher exists, and setLiveCmdDispatcher makes the same call when both objects are present. The down path stores the removed entity in downUserEntiy, and in RtcLiveManager switchVideoMode takes a parameter called befor.

None of these spellings is a bug in behaviour. They are a steady source of friction: searching for "Bluetooth" misses the setter, "Desktop" misses the dispatcher setter, and the Perseneter name points readers to the wrong type. I will rename each identifier to its plain spelling. The Bluetooth setter becomes setIsSupportRemoteBluetooth, and the desktop setter becomes setDesktopController to match its argument type, not just a corrected "Presenter". LiveCmdDispatcher's setter becomes setRtcDesktopDispatcher, matching the rtcDesktopDispatcher field it already writes. The local and parameter names get fixed in place. I considered keeping the old public setters as deprecated forwarders. These look like internal wiring between the presenter, controller and dispatcher, not a published API, so a clean rename seems better. I still need to search the whole project for other callers of the three public setters, since any I miss will fail to compile.

Both public signatures of init keep their parameter order and types, so callers are unaffected by the parameter rename. The four-argument overload still forwards isMix with false for Bluetooth support. For the same reason, switchVideoMode's parameter rename changes nothing for callers, and it still sets videoMode before the presenter check. In the down path, the innerRtcListener check still requires a non-null listener and a non-null removed entity, and the method still returns the same value. The parseInt on MtConfig.xid stays exactly as it is. Keeping the change to names only lets a reviewer confirm there is no behavioural drift.

Beyond the three setter definitions in RtcController and LiveCmdDispatcher and their call sites in RtcPresenter, anything else that calls the old names needs updating. That could include reflection or string-based lookups, which the compiler would not catch, so I should grep for the old spellings as literal text too. Comments or docs mentioning the old names should be updated while I am there.

Tests need to pin down that the wiring is unchanged. After init, the controller reports the Bluetooth flag that was passed in, and the controller holds the desktop controller built in init. Wiring the dispatcher before or after init should give the same result: the dispatcher ends up with the desktop dispatcher either way. In the down path, the listener should fire only when an entity was removed, and the method should return that entity.